The KDoc comments on SponsorListBottomSheetFragment and SponsorListViewModel only restate what the class names already say, and they will drift as the code changes. The wish is to drop this redundant documentation so the sponsor list classes read cleanly, matching the project's plainer style.

Right now SponsorListBottomSheetFragment carries a one-line KDoc saying it shows the active event's partners and that tapping one opens its website. SponsorListViewModel has a shorter KDoc about the active event's partners. Both comments repeat what the names and the short bodies already make plain. The view model is a single liveData property that asks EventRepository.getSponsors for the ActiveEventStore event id and emits the result only when dataOrNull is non-null. A comment like "partners" versus "sponsors" also risks confusing readers about which term the code uses.

I'm deleting both comments outright rather than rewording them, because a better sentence would still only echo the identifiers. Nothing about behaviour changes: the Hilt annotations, the layout reference, the injection and the liveData stay exactly as they are. Since this only touches comments, no test needs to change. A build that compiles confirms it. Other files in the same cleanup probably get the same treatment.